The one-day repeat date picker in RepeatDatePickerComponent builds its dialog through a widget class and a method with unclear names (l_2 and a0). Nobody reading the code can tell what they are or what the call restricts. The dialog should be referred to by names that say what it is and what each call does. The picker must behave exactly as it does now.

Right now the component takes the initial year, month and day from either the stored trigger date or the current Calendar. It passes them with a date-set callback into l_2, calls a0 with a list holding Calendar.getInstance(), sets the ONE_DAY title and shows the dialog. From how it is used, l_2 is a simple date picker dialog, next to LunarDatePickerDialog in the same package. a0 most likely sets the earliest selectable date, so past days cannot be picked. The names hide both facts, so I want to rename the widget to SimpleDatePickerDialog and the method to setMinDateOf, and update this caller to match.

This is a pure rename. The constructor arguments, the callback that writes triggerYear and the other fields, the argument to the min-date call, and the title and show calls all stay the same. The widget class itself and any other callers have to change with it, so I still need to search the project for remaining uses of l_2 and a0. A test, or a manual check, should confirm that the dialog opens on the expected initial date and still blocks dates before today.